The operation request classes are named after one screen's business use, such as agent sales evolution by sub-type or agent global objectives, rather than after what they carry. Several of them share the same fields, so these names hide how they relate and do not fit the existing StatsPeriod and StatsGoals request family. The requests used by the sales dashboard should be named by their payload shape, in line with that family. The dashboard must still send the same requests with the same arguments and behave exactly as it does today.

The sales dashboard fragment builds two statistics requests. The sales evolution request uses request type 123 and carries the user id from MManager's userInfo, the period type, and null from and to dates. The objectives request carries the same values plus StatsGoalsAggregators.TOTAL_UNITS. Both are handed to a ReportTask on AsyncTask.THREAD_POOL_EXECUTOR. The classes behind them, AgentSalesEvolutionBySubTypeRequest and AgentSalesGlobalObjectivesRequest, are named after a use case. In reality they are a generic period request (entityId, fromDate, toDate, periodType) and a goals request with aggregators. StatsPeriodDetailRequest even notes that it has the same fields as the first one.

I'm renaming the classes into the StatsPeriod and StatsGoals naming scheme rather than merging them into StatsPeriodDetailRequest or StatsGoalsOrderedRequest. Those classes are deliberately separate types, and StatsGoalsOrderedRequest keeps no dates. Collapsing them could change which type reaches the request handling or serialization, so I'd check that before doing it. A pure rename keeps the fields, the constructor parameter order and the opcodes the same. In this fragment that means only the imports and the two constructor calls change. The arguments, handler wiring and executor call stay as they are. If any code maps requests by class name, that probably needs a look.

The rename is part of a wider sweep. The central list of request imports, StatsPeriodDetailRequest's Javadoc, TecSalesRecordsHandler, ManagementFragment and other users of the old names all move to the new names. Every reference has to be updated or the build breaks. Beyond a clean compile, a test should confirm that the dashboard still sends opcode 123 for evolution, with the user id, period type and null dates. It should also confirm that the objectives request still carries TOTAL_UNITS with the objectives handler's requestType.